Tapping a contact row in the sectioned contact list only notifies the single callback the adapter's owner registered. Other screens or components that need to react to a contact being selected cannot hear about it. Contact taps should be broadcast app-wide, so any interested part can respond.

Today the row click listener on mLinearLayout calls mCallback.onClickItem(profile, viewHolder, position), and only if mCallback is non-null. So one listener at most learns about the tap, and it must be wired directly to the adapter. The project already uses EventBus (de.greenrobot) and has an Events holder in the tool package. Posting an event on the default bus is the pattern that fits, rather than turning mCallback into a list of listeners. I'll add an OnContactClickEvent to Events that carries the Profile. I'll post it before the existing callback runs, and I'll keep the callback so current users behave the same.

The event goes out even when mCallback is null, and that is intended. Subscribers probably need registering elsewhere, and I should check whether any screen already handles both the callback and the event, so a tap isn't acted on twice. A test should confirm that one tap posts exactly one event with the row's profile and still calls the callback.